The video model class in app.video.callbacks is named VideoItem2. The "2" suffix means nothing and makes callers wonder whether some other version exists. Give it a plain name, and update every parser, callback, adapter, fragment, activity and test that uses it, without changing behaviour.

Today VideoListParser.parseVideos hands back a list of VideoItem2. That type then appears all over the app. The callbacks (VideoListCallback, CategoryPageCallback, CategoryInitCallback, DubsCallback) pass it on. The adapters (both VideoListAdapter classes, SearchResultAdapter, DubsAdapter) hold it as items or videos. The static lists on VideoListFragment and DubsFragment, and Category_Videos.videos, are typed with it. DubsCallback also casts its raw ArrayList to it to read refId. The type's purpose is unclear from the name, so I'm renaming it to VideoItem, a pure rename with no field or logic changes.

Every reference has to move together. That includes imports, generic parameters, that cast, and the tests. In this category test, the titles helper loops over cat.videos and reads v.title, and only its type needs updating. VideoDisplayJobTest changes the same way. I should probably search the whole project for leftover VideoItem2 mentions, including reflection, string use and docs. The tests need no new assertions. They should keep passing unchanged, which shows the drawer categories and paging still produce the same titles.